The payment sheets screen for a workshop has a search icon in its app bar, but nothing in the fragment gives that action a static entry point that other screens' click wiring can call. Sibling screens expose one. The app bar's search should open the payment sheets' search the same way the action icon already does.

WorkshopPaymentSheetsFragment sets up its toolbar and reads its branch from the "branchId" argument, but it has nothing that callers outside its instance can use to trigger the app bar action. The neighbouring screens are moving their click handling into companion-object functions marked @JvmStatic, which generated listeners or binding expressions can call. For example, WorkshopStackHolderListFragment gets an onActionClick that opens WorkshopMemberSearchDialogFragment directly. This fragment needs a matching onActionClick(fragment, view).

I could rebuild the search dialog inside the static function. Instead I'll just call performClick on the binding's appBar.toolbar.imgAction, because whatever listener the fragment already puts on that icon probably opens the dialog. That way the behaviour stays in one place. The binding can be null after the view is destroyed, so every step uses a safe call and the function does nothing in that case. I still need to check that getViewDataBinding() is reachable from the companion. A test should check that calling the function triggers the same action as tapping the icon.